In the view-model component's map, DraftPickViewModel is the only entry that builds its view model inside an inline lambda. Every other view model goes through a field-backed provider that the central provider class dispatches by index. I want DraftPickViewModel wired the same way, so all view-model construction lives in one place and follows one pattern. That makes the wiring easier to maintain and keeps the map uniform.

Right now the map entry for "com.selterex.app.viewmodel.DraftPickViewModel" is a lambda cast to Provider<ViewModel>. On each call it builds the view model from savedStateHandle, appComponent.teamRecordProvider, appComponent.draftDataRepository, a new logging.Logger, appComponent.connectivityObserver and appComponent.scoreUpdateListener. The other entries, such as TeamViewModel, point at fields like dependency33. Each of those is a DependencyProvider built with componentImpl, this, an index and 1. The construction logic then sits in that class's switch. I'll follow that pattern. I'll add a new field built with index 43 and the same trailing 1, assign it in the constructor, and point the map entry at it. Then I'll add a matching case 43 to the DependencyProvider switch. That case builds DraftPickViewModel with the same arguments and casts, pulled from container, and takes savedStateHandle by casting scope to ViewModelComponent. I'm not sure why the existing indices stop at 33 and this one is 43. The values in between are probably used elsewhere, so I still need to check that 43 is free.

The default branch's comment still talks about view-model-scoped indices from 0 to 33, so it needs updating to match. A test should check that the map key resolves to a provider that returns a DraftPickViewModel carrying the component's savedStateHandle. It should also check that each call gives a new instance, the same as the lambda does today.